The Look tab's web page no longer follows its own link. Its address now carries the signed-in user's account id and token, so a tap on that exact page is dropped along with every other web link. Only the user's own Look page, with that id and token, should open inside the tab.

Today the `shouldOverrideUrlLoading` branch for http and https returns true every time. It only calls `webView.loadUrl` when `urlStr` equals `ApiUrls.LOOK_URL` exactly. That constant probably now holds a format template with slots for the account id and token, so a real URL never matches it. I will compare against `String.format(ApiUrls.LOOK_URL, AppPreferences.getAccountId(), AppPreferences.getToken())` instead. Only the user's own page reloads in place, and every other http(s) link is still dropped. I am not loosening the check to a prefix match, because the comment says only an exactly equal URL is loaded. The initial load should build the URL the same way, and that still needs a look. If the id or token is null, `String.format` writes "null", and it only matches if both sides format it that way.

The layout override also has to become `getLayoutId2`. The `LazyLoadFragment` base class probably declares that name now, and I should check. A test should show that the formatted URL loads and still returns true. It should also show that the raw template and other http links are not loaded.